Across the codebase, calls into the blankj utilcode library go through unreadable class and method names, like the empty-string check in GMNativeAdWrapper's image URL fallback. Nobody can tell what these checks do. They should use the library's readable StringUtils API so the intent is obvious and maintainable.

In GMNativeAdWrapper, once the image list is built, the code falls back to data.getImageUrl() when the list is empty and that URL is not empty. The emptiness test goes through a utilcode class and method with unreadable names. Only the surrounding comment tells me it is an emptiness check. I'll swap the import for com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty(imgUrlTmp). That keeps the same library and the same semantics, null or zero length counts as empty. I'd rather not switch to the already imported TextUtils.isEmpty, because the rest of the project is being moved onto the utilcode names: StringUtils, RomUtils, AppUtils and NetworkUtils.

The same import and call swap is needed in NetworkInfo2, FloatAdView, NativeAdViewHolder and NewAppWidget, which also uses StringUtils.equals. RomUtils, AppUtils and NetworkUtils calls elsewhere get the same rename. A test should pin down that a null or empty getImageUrl() with an empty list adds nothing, and that a non-empty URL is added exactly once.